The human-to-dog path is half-removed. DetailTranslateActivity still tries to carry a human-to-dog recording on to the animal choice, and MainActivity still reads and keeps a dog value from its launch intent that nothing uses. The wanted outcome is to drop both leftovers and have the detail screen only show the record's date and duration.

In MainActivity, setupUi reads KEY_NOTIFY_DOG from the intent with a default of -1 and stores it in the public notifyDog property. Nothing else in the hunk uses that value, so it looks dead. I am not certain that no other class reads notifyDog, so before deleting the property I need to search for references to it. The KDoc above the class still mentions KEY_NOTIFY_DOG. Whether the constant itself, and whatever puts it into the intent, should also go still needs a look.

The companion cleanup is in DetailTranslateActivity. When TRANSLATE_TYPE equals HUMAN_TO_DOG, it inflates nav_permission_mic, starts at translateToAnimalFragment and passes RecordResultArgs(duration). I will delete that branch and its imports, then trim its doc comment and the ActivityDetailTranslateBinding comment so both describe only the date and duration. A test should check that MainActivity still opens its Setting, Translate and Sound screens. It should also check that the detail screen shows the date and duration and that back finishes it, whatever TRANSLATE_TYPE the intent carries.